The launch smoke test always passes: it opens the app from a link, prints the screen's text and saves a screenshot, but it never checks anything. A blank or empty starting screen goes unnoticed. It should fail when the launched screen shows no text.

Today `start()` launches the activity through `AppHost.launch` with an intent built from the `link` system property. It prints the activity's class name, streams `AppHost.screenText(activity)` straight to stdout and writes a PNG. There is no assertion anywhere, so the test is only a viewer. If launching lands on an empty layout, or the text comes back empty for some other reason, the run still looks green.

I want to keep the printing and the screenshot, so I hold the text list in a local value, print from it, and assert on it only after the PNG is saved. That way a failing run still leaves the image for diagnosis. A non-empty check is deliberately loose. Different links open different screens, so asserting particular strings would tie this general test to a single destination. The failure message should say plainly that the started screen showed nothing. The only other change in this file is importing `assertTrue`.